When an anchor puts picks from the goods library on sale (上架), the dialog does not wait for the server. After a fixed two seconds it closes, opens the live window and shows "上架成功", even if some or all of the add requests were refused. For example, a course that is already in the room gets refused with "该商品已上架". The anchor then sees a success message for goods that were never added. "上架成功" should appear only when every request succeeds. On any failure, the error toast should stay the last word, the loading dialog should close and the library should stay open with its picks.

Today submitGoods shows the loading dialog and sends one addCommodity call per picked item across the tabs. It then posts a Runnable through a new Handler with a 2000 ms delay. That Runnable dismisses the loading dialog, closes this dialog, opens LivePreWindowDialog and toasts "上架成功". The callbacks in addCommodity do nothing on success and only toast the display message on error. So the outcome of the requests never decides anything. A refusal's toast is simply overwritten by the success toast once the delay runs out, and a slow server can answer after the dialog has already closed.

The fix is to let the answers drive the ending. I keep a count of outstanding adds that addCommodity increments when it sends, plus a flag recording whether any answer was an error. Both callbacks go through one shared completion step. That step decrements the count and, when it reaches zero, either runs the finishing work or only dismisses the loading dialog if something failed. The finishing work stays the same body that the delayed task has now. I just store it in a field instead of posting it, so the Handler import goes away.

One alternative the code invites is to keep the delay and check a failure flag inside it. That still guesses at timing and can fire before the answers arrive. Another is to zip the requests into a single observable. But the requests are sent from many scattered branches in submitGoods, and a counter fits that shape with far less churn. The counter and flag are reset at the start of submitGoods so that a second 上架 after a failure starts clean.

Ordering is the subtle part. The count is incremented at send time, and the stored Runnable is assigned only after all sends. This is correct only if no answer is delivered synchronously during submitGoods. Otherwise the count could hit zero early and the Runnable could be null or stale. I'm relying on the subscriber delivering on the main thread after the current call returns, which is probably how LiveApi's subscription is set up. That still needs a look, and I'll state the assumption in a comment. The empty-selection path returns before the Runnable is assigned and before any request, so it is unaffected. The existing requireNonNull caveat remains if the dialog is gone by the time answers arrive.

A test should go through the course tab. It selects a course, has the server list it as on sale in the room, then taps 上架 and waits for the "该商品已上架" toast. After idling past the old two-second window, the latest toast should still be "该商品已上架" and never "上架成功".